In ChannelSession, the decoded video frame callback sizes its copy from the buffer's limit minus its position. That hides the plain intent, which is to hand the callback exactly the frame length the decoder reported. The code and its comment should state this directly, without changing behaviour.

Right now onDecodedVideoBufferCallBack clears mFrameBuffer, which sets position to zero, and then sets its limit to length. Only after that does it size the byte array as limit minus position. Because of the clear and the limit call just before it, that expression always equals length. So a reader has to work through the Buffer state to see that the copy is simply the first length bytes. The comment also phrases it in terms of position and limit. I'll allocate the array from length directly and reword the comment to say it copies the first length bytes. I'm keeping the note that mFrameBuffer must come from createByteBufferIfNeed and that mCallback must be set, otherwise a NullPointerException is thrown.

Edge cases don't change. A length above capacity or below zero is rejected by the limit call before any allocation, exactly as before. I'm keeping the clear and limit calls because get still relies on position being zero and on the limit. A test only needs to confirm that for a given length the callback receives an array of exactly that size holding the buffer's leading bytes.